The search fragment with social, documents and people tabs calls its framework methods and callbacks through short names that are unclear, such as P3, J3, i3, m3, F5, u4, r1 and P0. These do not match the public AndroidX fragment, lifecycle, SearchView and ViewPager APIs that the rest of the app is moving to, including the shared base fragment. The file should use the standard library names throughout so it builds against the same libraries as its neighbours and is readable. Tab order, query hints and per-tab query restore must behave exactly as before.

Right now the fragment reaches the library through names whose meaning I can only work out from how they are used. P3 takes a string resource and returns text. J3() returns something with getString and getColor. i3() is checked against DashboardActivity. m3() holds the "extra_tab_id" and "type_to_open_screen" values. F5 receives the Bundle in newInstance. The class also overrides u4, r1, P0 and P4 and implements SearchView.m_2. The view-model factory type is v0_2.b_2. The base fragment's type bound is moving to AndroidViewModel and ViewModelProvider, so this fragment has to speak the same API or it probably stops lining up with its parent.

I am mapping each name from its signature and where it is used, not guessing. P3 becomes getString. J3() becomes getResources(). i3() becomes getActivity(). m3() becomes getArguments(). F5 becomes setArguments. H5(true) inside the create hook becomes setHasOptionsMenu(true), which makes u4 onCreate. P4 only calls super, so it becomes onResume. The LiveData call h(X3(), ...) becomes observe(getViewLifecycleOwner(), ...). The adapter's n3() becomes getChildFragmentManager(). That one matters: the pager pages are nested in this fragment, so they need the child manager and not the activity's manager. The interface becomes SearchView.OnQueryTextListener. r1, which returns false, is onQueryTextSubmit. P0, which stores the text and reschedules queryRunnable, is onQueryTextChange.

The ViewPager listener needs the most care. a(int, float, int) can only be onPageScrolled. But b and c both take a single int. I assign c to onPageSelected because its body reads the tab title at the given position and restores the matching query and hint. The empty b becomes onPageScrollStateChanged. If I swap them, it still compiles but no longer restores queries on a tab switch, so this mapping is the one to double-check.

I am choosing a plain rename and not a cleanup, even though the code invites one. Code elsewhere is starting to use ContextCompat, and getResources().getColor is deprecated. Still, I keep getResources().getColor and getResources().getString exactly where J3() was used, so the behaviour is the same call for call. The order also stays the same. onCreate still reads the arguments, defaulting tabId and screenType to -1, before it calls super.onCreate. The listener is still left attached while the stored query is restored and only detached after it, as the existing comments describe. Other things I could refactor, like the duplicated addFragment branches or matching sections by title, stay as they are, because this change should not move any tab.

Beyond this file, the base fragment must actually declare onCreate, onResume and getViewModelFactory with a ViewModelProvider.Factory return type, or the @Override annotations fail. That still needs a look, along with DashboardActivity's getDashboardViewModel().getAppPermissions() returning a LiveData. Other fragments that used the same unclear names need the same treatment, and the base fragment change forces it.

A test should pin down the observable behaviour. Arguments with and without extra_tab_id and type_to_open_screen should give the expected first tab title and hint. The tab order should follow the documents, people and social order values. With social off, documents should win over people. Selecting a page should restore that tab's stored query and hint. Typing should debounce through the handler. The fragment should start cleanly when its host is not a DashboardActivity, leaving the pager empty unless showGlobalSearch is set.